When Android recreates ChildAlertsFragment, for example after a configuration change or process death, it uses the no-argument constructor. That leaves the menu item null, and onCreateView crashes when it uses it. The fragment should survive recreation and still show its alerts list.

Right now the only way the fragment gets its MenuItemNews is through the one-argument constructor, which stores it in a field. The framework rebuilds fragments through the empty constructor, so after recreation menuItemNews is null. onCreateView goes on to initView, initListViewAndListener and data loading, which probably depend on it, so it gets dereferenced and crashes. The fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. I can't just make the field static or rely on the empty constructor. The fragment needs its own item, and arguments are the standard channel for that.

I keep the existing constructor so callers don't change. It puts menuItemNews into a Bundle under a key and calls setArguments, and onCreateView reads the value back before initView. This only works if MenuItemNews is Serializable, and I still need to check that, since putSerializable needs it. If someone uses the empty constructor directly, getArguments() returns null, and that would now throw. A test should rotate or recreate the fragment and confirm the list loads without a crash.